Screens each decide night mode on their own by parsing the raw stored NIGHTMODE value, so a stored value that means "on" but is not literally "true" shows light text. The browser list's name colour should follow night mode exactly as every other screen does.

Right now the browser adapter's bind step constructs AppPrefs with the context, reads the static AppPrefs.getValue("NIGHTMODE"), and passes it through Boolean.valueOf. Only "true", in any case, gives darktext; a missing value (null) or anything else gives lighttext. CategoryListAdapter and CategoryCheckAdapter repeat the same string parsing, so the rule for "night mode is on" is copied around rather than owned by the preferences code. I am putting one flag check on AppPrefs, isSetFlag, and switching every NIGHTMODE reader to it, including the category adapters, the new retry dialog and the date-wise history screen.

I keep the new AppPrefs(context) call ahead of the read, since the static value probably depends on it. I also update the comment, which still describes the "true" rule. I leave the colour resources alone. A test should check that a missing NIGHTMODE gives lighttext, that a set flag gives darktext, and that this adapter agrees with the category adapters for the same stored value.